The request-parameter builder works out the device's network type ("wifi", "2g", "3g", "4g", or empty) using bare numeric literals. It passes the string "connectivity" to getSystemService, uses 0 for the mobile connection type, and lists raw integers for the mobile subtypes. The behaviour is correct, but nobody can tell which radio technology each number stands for without looking it up. That makes the mapping hard to review or extend. The code should use the platform's named constants, and the reported values must stay exactly the same.

Right now the code gets the ConnectivityManager with the string literal "connectivity". If the active network is connected and its type name is "MOBILE", it calls getNetworkInfo(0) and checks that getType() also equals 0. It then switches on getSubtype(). Subtypes 1, 2, 4, 7 and 11 give "2g". Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3g". Subtype 13 gives "4g". Any other subtype leaves the value empty. A comment has to explain that 0 means TYPE_MOBILE and 13 means LTE, which shows the numbers don't explain themselves.

I'll replace each literal with its framework name. "connectivity" becomes Context.CONNECTIVITY_SERVICE, and 0 becomes ConnectivityManager.TYPE_MOBILE in both places. The subtype numbers become TelephonyManager constants: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2g; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3g; LTE for 4g. That needs an import for android.telephony.TelephonyManager. Context is probably already imported in the file, but I should check. Once the constants are named, the comment about type 0 is no longer needed, so I'll cut it down.

I'm keeping the switch as it is rather than moving to TelephonyManager.getNetworkType() or the newer NetworkCapabilities API. Either of those would change behaviour, could require extra permissions, and is a separate decision. These are compile-time constants, so they are valid case labels and compile to the same values. The grouping has to match the current one exactly. I'll check each constant against its number: GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15. Newer subtypes such as NR stay in the unlisted path and still leave the value empty. I'm not extending the mapping here. Some of these constants (EVDO_B, LTE, EHRPD, HSPAP) were added in later API levels. Because they are inlined at compile time they should be fine on older devices, but I need to confirm the compile SDK defines them all. getNetworkInfo(int) is deprecated, so deprecation warnings may stay.

A test should check that every subtype from 1 to 15 produces the same string as before, that WIFI still gives "wifi", and that an unknown subtype or a disconnected network gives an empty string.